The view-binding constructors bind their fields in inconsistent ways. Some use a plain find, some a required find without a type check. When a layout id is missing or has the wrong type, the error shows up later as an unclear null or cast failure. Every binding should instead fail right away, with a clear message naming the field.

Right now AudioDetActivity_ViewBinding assigns tabSegment and viewPager through ViewFinder.findViewAsType. The other bindings are spread across findViewAsType, plain find, and findRequiredView. The comment in VideoDetActivity_ViewBinding says required lookups fail at bind time when an id is missing or the type is wrong. The lenient variants probably hand back null or leave the cast to the caller, so a layout mismatch turns up far from its cause. The fix is to make every field binding go through findRequiredViewAsType, which does both the presence check and the type check, and to keep the existing "field 'x'" descriptions so the error messages still name the field.

I am not adding null checks in the activities. That would only hide broken layouts. Keeping one helper also means the lenient variants can probably be removed later, but I still need to check for other callers first. The remaining bindings that are not shown need the same sweep. A test should check two things for a layout that lacks R.id.tab_audio_det: binding throws, and the message contains "field 'tabSegment'". It should also check that a view of the wrong type fails the same way.